The spreadsheet content element, like its sibling ODF element classes, still depends on an old collection iterator type, an old string-equality helper and a Disposable from an unrelated internal package. It should build against the shared collections and text utilities the rest of the element code is moving to, so that these classes stay consistent and compile together.

SpreadsheetContent writes its pages by taking pages.arrayIterator(), which returns a ResizableArray.ArrayIterator, and disposes it in a finally block. It imports Disposable from app.shared.lib.xml.namespace. Its read loop stops at the end element whose local name matches sStartName, using StringUtils.areEqual. The sibling elements (DataPilotSource, DataPilotGroup, BrushElement and others) are being moved to a single vocabulary: ResizableArray.ListEnumerator from iterator(), Disposable from app.text, and StringUtils.equalsNullSafe. Leaving this file on the old names would make it the odd one out and probably keep it from compiling once those names go.

So I switch the import to app.text.Disposable, take pages.iterator() typed as ListEnumerator, and call equalsNullSafe in the loop condition. This is a rename only. Page order, the draw prefix, the null-tolerant name comparison and the bNeedRead handling after skip() all stay as they are. I still need to check the other element files that are not yet updated. A round-trip test should pin down that pages are written in order and that reading stops at the matching end tag.